The vitals tests don't check two things we care about. Adding or updating a vital reading should go to the server over HTTPS, and the tests don't confirm it. Opening the add-vital form when no logged-in patient is stored on the device should still work. Both should be covered, so that regressions in transport or crashes on a missing login get caught.

Right now VitalsTest walks through adding a blood pressure reading and editing a weight, then checks what the chart lists and what the fake server holds. It never checks how those calls went out. The harness probably offers a sentOverHttps helper that other suites use as well, so I'll call it after each flow. The add flow should name Vital_add.php and the update flow should name update_vital_value.php. That pins the endpoint for each operation and also that it went over HTTPS. The other suites seem to be getting the same treatment for profile and vaccine calls.

The second gap is AddVital starting up when nothing is stored in the login table. It probably reads the patient from DBFunction as it opens, and an empty table could crash it. I'll clear the login with deleteLogin and then launch AddVital directly with the extras it expects: id, vital, unit and an empty edVaital. The assertion is that txtVitalNameADDV reads "Enter Weight (kg)", which shows the screen built its title from the extras without needing a stored user. Whether AddVital itself has to change to survive a missing login needs a look before I rely on this test passing. I'll add the Intent, RuntimeEnvironment and DBFunction imports.